The current-point marker and its text label in the Mapsforge current-point controller are added to the map with a hard-coded numeric layer priority. That makes the intended stacking order hard to read and easy to break if other layer priorities change. Both should use the shared, named layer ordering so the current position keeps a predictable place among other layers.

In MapsforgeCurrentPointController, the code calls mapsforgeLayerManager.addLayer with the literal 2147483643 in two places. One is when it creates the new current-point marker, which it then excludes from the overview and stores as currentPointMarker. The other is when it creates the text marker placed at an offset near that point. The number is just below Int.MAX_VALUE. It is clearly meant to keep these markers near the top of the stack, but nothing in the code says so. It could drift away from whatever values other layers use.

I'll import LayerGroup from the mapview component package and pass LayerGroup.CURRENT_MARKER_GROUP at both call sites. Using one named group keeps the marker and its label together. I still need to check that addLayer accepts a LayerGroup here, whether through an overload or a property that gives the value, and that the group's order is the same as the old literal. Otherwise the marker could render under other layers. A test should check that both the marker and the text marker end up in the current-marker group, above ordinary overlays.